On DB2 UDB, the drop-trigger statement for a published table omits the schema prefix whenever the table's schema matches the connecting user name. When the connection's default schema differs from the user name, the trigger ends up in the wrong schema. The prefix should be dropped only when it matches the schema DB2 actually resolves to.

Right now sqlDropTriggerForDB2UDBBase builds the schema prefix for SQL.DROP_TRIGGER. It leaves the prefix off when m_schemaName is null or empty, or when it equals m_userName ignoring case. That rests on the assumption that DB2's implicit schema is always the user name. That holds by default, but the current schema can be set to something else. When it is, a trigger in the user's own schema gets an unqualified DROP, which resolves against the other schema. The comparison should be against m_defaultSchema instead, which is probably already populated elsewhere in the class. I still need to check how and when it is set, and whether it can be null. If it is null, equalsIgnoreCase returns false and the prefix is kept, which is the harmless outcome.

I compare against the default schema rather than always qualifying. That keeps the generated SQL unchanged for the common case. The null and empty checks and the case-insensitive match stay as they are, and the comment is updated to match. Other trigger-creation methods in this class may use the same user-name comparison. They still need a look so that create and drop agree. A test should cover three cases. In the first, the schema equals the user but not the default, and the prefix is expected. In the second, the schema equals the default in different case, and there is no prefix. In the third, the schema is empty, and there is no prefix.